In the mobile-binding screen, the phone number passed to the bind and send-SMS-code helpers is held in a parameter named `model`. That name says nothing about what the value is, so the code is confusing to read. The parameter should say it holds a mobile number, and behaviour should not change.

Today `bingdingMobile(model, code)` puts `model` into the request map under the "mobile" key next to "code" and "id". `sendSmsCode(model)` hands `model` straight to `HttpUtil.sendSMSCode`. The value is plainly a phone number, and "model" suggests a data object or a device model. Renaming it to `mobile` makes the parameter match the map key it fills. I keep the existing method names, including the unclear `bingdingMobile`, because renaming a method reaches further than a parameter rename and is a separate decision. Nearby screens have the same kind of vague names (`string`/`string2`, an Intent called `itemView`, QR content called `matrix`), so I clean those up in the same pass.

This is a pure rename. Both functions are private, and Kotlin callers pass the value by position, so there should be nothing to update outside them. I still plan to grep for any named-argument use of `model` to be sure. The early return when `id` is null, the map keys and the request calls all stay as they are. A test needs to pin down only that the bind request still sends the number under "mobile" and that the SMS request still receives the number.